Several generated Trio classes declare the reflection hooks `__hx_create`, `__hx_invokeField` and `__hx_getFields` with type-argument forms of `Array`. These forms probably no longer line up with the base declarations, so the overrides conflict. The signatures should match the supertype so these classes build, with unchanged runtime behaviour.

Right now `OfferNoteContainer` declares `__hx_create(Array<Object>)`, `__hx_invokeField(String, Array<Object>)` and `__hx_getFields(Array<String>)`. The two instance methods carry `@Override`, so they must match the inherited signatures from `TrioObject` and its ancestors. I believe the base declares them with a raw `Array`, but I still need to check that. If it does, javac rejects the `@Override` methods with a parameterized type. Both signatures erase to the same thing, yet neither counts as overriding the other, which is a name clash. Dropping the type argument makes each method's signature equal the base's or its erasure, whether the base uses raw `Array` or a parameterized one. That is simpler than trying to generify the whole hierarchy.

The same edit applies to every sibling class, including `OfferList`, `Ad` and `PhoneHomeRequest`. `__hx_create` is static, and I keep it consistent with the others. The method bodies stay as they are. `push` on a raw `Array` will likely just raise unchecked warnings. A test should confirm the classes compile. It should also confirm that `__hx_getFields` still yields the same names in the same order, and that `__hx_invokeField` still dispatches by field name.